The shake test on the looking-classmate screen does not reliably register a shake. Its simulated accelerometer jolt is too weak for the shake listener to treat as a shake, so the classmate search never runs. The test should make a clear, strong shake and then check the loaded results.

The test gets `mShakeListener` by reflection and feeds it two accelerometer events. The first reads zero on every axis. The second, sent 100 ms later, reads 30 on the x axis. The test then expects `lookingClassmate_list` to hold two entries, with 王磊 first. The jump to 30 is probably below the threshold `ShakeListener` uses to decide that the phone was shaken. I still need to check how it turns the change between readings and the time between them into a speed. If it is below, no search runs and `list()` just waits for an adapter that is never filled. I am also making `list()` allow for a null adapter.

I won't lower the threshold in `ShakeListener`, because that would change how the real app reacts to small movements. I also won't shorten the 100 ms sleep. The listener may ignore updates that arrive too close together, and a timing-based fix would be fragile. A much larger jump of 100 on the x axis leaves the timing alone and gives a wide margin over the threshold. The test should confirm that a strong shake leads to the two-item result list, with the first name checked.